When the main screen opens, the requested tab (or the home tab) can be selected before the pager has its pages, so that tab's page is not properly shown or loaded. A notification that opened the app can also have the tab it wants overwritten by this first tab selection. The requested tab should reliably load, and the tab a notification asks for should be the one left showing.

Today `initData` calls `fcmPresenter.initNotification(intent)`, and `initHelpers` attaches `pagerAdapter` to `binding.adapter` and sets `offscreenPageLimit`. Then `afterCreate` at once calls `performClick()` on the tab picked by the `EXTRA_TAB_INDEX` extra, falling back to `tabHome`. The pager has an adapter by then but has probably not yet added its pages, so selecting a page may not select or load the fragment. The notification is also routed first. If it switches to a tab, the later default-tab click probably replaces it with home or with the extra's tab.

I move the adapter setup into `initData`, so the pager is set up as early as possible. In `afterCreate` I post both the tab click and `initNotification` onto `binding.adapter`. Posting onto the pager's own view queue runs them after it has laid out and added its pages. Because the notification's post is queued second, it runs after the tab click, so any tab it picks is the one left showing. I keep the deep-link handling where it is. Tests should check that launching with a tab index ends on that tab with its fragment loaded, that a plain launch ends on home, and that a notification choosing a tab is not reset to the first one.